The error alerts that appear when the initial OCR translation fails are wired to a dozen numbered callback classes. The names say nothing about what each button does, and most of them appear to do the same thing: close the details state. This makes it hard to tell which button retries, which one lets the user pick a language, and which one just dismisses. I want each alert's buttons to use a few callbacks named for what they do, and I want no change in behaviour for the INTERNET, OOPS, SUGGESTED and NO_TEXT alerts.

In InitialTranslateOnResult, the INTERNET, OOPS, SUGGESTED and NO_TEXT branches each show an alert with three Runnables. INTERNET uses NewMainDetailsVHViewStateInitialTranslateError1 to 3, OOPS uses 4 to 6, SUGGESTED uses 7 to 9, and NO_TEXT uses 10 to 12. Reading the targets, Error1 reruns owner.translate.ocrTranslate(owner), so it is a retry. Error7 opens the source-language choice. Error6 only calls owner.state.close(). The numbering hides these roles and hints at twelve different behaviours where there are only three.

I'll rename Error1 to RetryInitialTranslateAction, Error6 to CloseDetailsAction and Error7 to ChooseSourceLanguageAction. Each keeps its constructor that takes the InitialTranslateListener. Then I'll point every slot at one of them. INTERNET becomes retry, close, close. SUGGESTED becomes choose, close, close. OOPS and NO_TEXT use close in all three slots. I'm not adding a shared base class or lambdas, because the alert API already takes plain Runnables and the existing classes fit it. Before I swap in CloseDetailsAction and delete the other numbered classes, I still need to open Error2–5 and Error8–12 and confirm that each one only closes the state. Any extra side effect, such as a Firebase event, would be lost silently. I also need to search for other references to those classes elsewhere in the project.

ChooseSourceLanguageAction reads translateDB without a null check, the same way the SUGGESTED branch already does with state.translateDB!!, so its failure mode is unchanged. A test should pin the mapping for each error type. The first INTERNET button should invoke ocrTranslate with the same owner. The first SUGGESTED button should open the language chooser. Every other button should only call close() on the state.